The interactive console's setup code in MQeConsole uses two local variables whose names say nothing about what they hold. One is a bare single letter for the looked-up AdministerQM class. The other is called "region" but holds the queue manager name, port and machine read from the user. Anyone reading or maintaining the prompt-and-dispatch loop has to trace each variable back to work out its meaning. Please rename them so their purpose is plain, with no change to console behaviour.

Right now the main flow resolves the AdministerQM class name, caches the Class in administerQMClass, and then asks RunClass.grabClass for a Class that it stores in a local named o. It then reads three lines from the console into a three-element String array called region. A comment notes that order matters, since name, port and machine go to the AdministerQM constructor in that sequence, and a failed read leaves that entry null. That array goes to RunClass.construct. Later, o is passed to RunClass.callMethod for each command the user types. Neither name tells you that: o reads like a generic object, and region suggests something geographic or a code region.

I am doing a purely local rename. o becomes qmClass and region becomes constructorArgs, and I update every use: the three readLine assignments, the construct call and the callMethod call. I am leaving the cached administerQMClass field, the prompts, the exception handling and the null-on-failure behaviour exactly as they are. Extracting a helper for the repeated read-and-catch blocks would also help readability, but it would change structure, and this task is only about naming.

Both are locals, so nothing outside this method can refer to them and no other file needs updating. The main risk is missing a use, which would stop compilation, so I will check that no o or region references remain in the method. No new test is needed beyond confirming the console still constructs the queue manager and dispatches commands as before.